The car-color request callback in the car settings screen is built on an HTTP response handler whose class and methods have unclear one-letter names (com.a.a.a.f, a(...)). This does not match the named async HTTP library that the other screen callbacks are moving to. It should use that library's handler with readable success and failure callbacks, and keep its current behavior.

Today CarColorCallback extends com.a.a.a.f and overrides two methods both called a. One takes the response string: it logs the color, calls activity.parseColorResponse, and then, per the class comment, appends "其他" to the items. The other takes a Throwable and a message and shows the network-failure toast. Because both overloads share the name a, it is easy to misread which one is the success path and which is the failure path. The same base class is being replaced in the brand, model, save and other callbacks, so this one has to move with them or it will no longer compile.

I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler. The string overload becomes onSuccess and the two-argument overload becomes onFailure, and each keeps its super call. The bodies stay as they are, so "其他" is still appended after parsing. A test should check that "其他" comes last after parsing and that a failure only shows the toast.